The rich-text article editor that the block editor opens in post mode has no test coverage. Right now the writing tests only reach the block editor and the publish settings. Nothing checks what happens once a user lands in the rich-text editor. Three flows need pinning down. Done refuses a missing title or body with the right toast. Done publishes the article under the author's id. Cancel followed by the confirm answer saves a draft that then shows in the drafts list. Regressions in the step from blocks to HTML, and in saving, currently go unnoticed.

The shared test base class can already log an account in and open the publish settings. It also builds a post detail from a title and HTML through `post`. It has no way to start the rich-text editor the way the block editor does, to tap its bar buttons and read the resulting toast, or to answer the confirm dialog that cancel raises. Each new test would end up repeating that setup, so I'm putting it in the base class.

Four helpers go in. `blocks` wraps `post` and sets the type to "template", the user to p1001 and the name to 王芳. That makes the detail look like what the block editor hands over, a JSON array of blocks. `editor` logs teacher01 in. It then launches `EditTextActivity` with the intent extras article, type "post", an empty content, flag and go_to_preview. The tricky part is the WebView: Robolectric runs no JavaScript, so the page never signals that it has loaded. I fire the editor's own `WebViewClient.onPageFinished` through the shadow, passing the last loaded URL. `RichEditor` reports ready only when that URL starts with the editor asset path, so passing the real URL matters more than passing any string. I reset the toasts afterwards so that load-time toasts don't leak into what a test asserts. `tap` resets the toasts, clicks, settles the host and returns the latest toast text. `answer` clicks a button inside the latest dialog and settles.

The other option is to drive the JS bridge by pushing re-callback:// URLs through `shouldOverrideUrlLoading`. That would tie the tests to URL encoding. The editor is a Java-side holder of body and title, so tests can just call `setTitle` and `setHtml` on it.

The tests should pin down a few things. The empty-title toast is 请输入文章标题 and the empty-body toast is 请输入文章内容. Publishing stores the title with its space stripped, status publish, type post and userid p1001, then moves on to ArticleDetailActivity. A block holding an image becomes the body HTML followed by an img in a div at 98% width. Cancel then confirm saves a draft, shows 保存草稿成功, finishes the screen, and the draft appears under the drafts tab of HarvestActivity. Whether settle is enough to make the Butterknife debouncing listener fire reliably on back-to-back taps still needs a look.